When two cards are read at the same moment through one IdExtractor, the ID returned for one card can be wrong. The checksum calculator is shared, and the reads interfere with each other. If one read starts while another is still in progress and finishes after it, its result carries checksum state from the other card. A card's ID must depend only on that card's certificate, however many reads run at once on the same extractor. This matters because a wrong ID quietly attributes data to the wrong card. A test should cover this case.

Right now `extract` resets the shared `checksumCalculator` in its own synchronized block at the start, before it talks to the card. Much later, after the certificate comes back, it takes the lock again to update the calculator and read the result. The lock is dropped between those two blocks, and the card I/O runs while it is free. A second read can reset the calculator during that gap, or the first read's reset can land in the middle of the second read. With a calculator whose `getResult` does not reset its own state, such as `Crc16KermitChecksumCalculator`, the reset at the top of one read does not protect the later update. The update can run against state that another read's update has already touched.

The fix is to hold one lock from reset through result. I will move `reset()` into the final synchronized block, just before `update(cert)` and `getResult()`, and drop the early block. The card I/O then stays outside the lock, so a slow card does not hold up others, and the reset, update and result for each read happen together. A per-call calculator would also work, but `IdExtractor` takes one calculator in its constructor, and making a new one per call would change that. Keeping the shared instance and widening the critical section is the smallest change. I'll add a short comment there so nobody splits the block again.

The test needs a calculator that keeps state after `getResult`, because a digest-based one resets itself and would hide the bug. I'll use `Crc16KermitChecksumCalculator` and two `FakeCard`s whose certificates differ. I'll use latches inside overridden `getBasicChannel()` to force the bad ordering. Card A starts a thread that reads card B, then waits until B has begun. B then waits until A has finished before it goes on. The expected value for B is a fresh calculator updated with only B's certificate.

The latch waits use a 10-second timeout, so a broken ordering does not hang the test; a timed-out wait simply returns and the test carries on. The future is read with the same bound. The existing extractor tests should still pass, since a single read's result is unchanged.